HttpNetworkManager decides between running its AsyncTasks on the thread pool executor and plain execute() by comparing the SDK level against a bare literal 11. That number is hard to read and easy to get wrong. The check should say which Android release it means, with no change in behaviour.

In three places HttpNetworkManager builds an AsyncTask and then branches on Build.VERSION.SDK_INT >= 11. When true it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), otherwise it calls execute(). Two of these sit inside nested blocks and one sits at method level. The literal 11 is API level 11, the release that introduced executeOnExecutor. Nothing in the code says that, so the reason for the branch has to be remembered or looked up. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the behaviour is identical.

I could pull the branch into a shared helper, because all three copies match. But the goal is readability and I want to keep this small, so I'm only swapping the constant in each spot. The operator stays >= and the else path stays execute(). No new import is needed, since VERSION_CODES is nested in the Build class the file already uses. Nothing new needs testing. A quick check that dispatch still goes to the thread pool on API 11 and above is enough.